The envelope generator takes binding style and use from whatever operation happens to come last in the port's operation list. It ignores the method being called. It should use the port operation whose name matches the invoked method, so that envelopes carry the right style and use when operations differ.

Right now the loop over port.getOperations() overwrites bindOp on every step. It always ends at the last operation, whatever method was passed. If that operation's style or use differs from the target method's, the generated envelope gets the wrong encoding. The code's own comment admits this. The fix is to compare each candidate's getName() with method.getName(), take the first match and stop. I'm keeping the existing fallback: when nothing matches, or the port has no operations, bindOp stays null and the style and use set from setOperation remain. I'm choosing not to fall back to the last or first operation, because a guess like that is the bug itself.

With overloaded operation names, the first match wins. That is probably acceptable, but it is worth a look. A test should use a port with two operations of differing style or use. It should check that the envelope follows the named method, not the last one, and that an unmatched name leaves the setOperation values in place.